The data screen requests the last five days of readings, but its start and end variables are named backwards, and the presenter and model parameters carry unrelated names (code, date, deviceinfo). Since all are Strings, a swap would compile silently. The names should say what each argument really is.

Right now the fragment takes today's zero-point timestamp in seconds and calls the value one day later date_start and the value five days before that date_end. It then passes date_end first and date_start second to minPer. So the earlier bound does go first and the request is correct, but only because two mislabelings cancel out. The interface names the parameters code, date and deviceinfo, and the implementation names them guid, startDate and enddate, so nothing tells a reader the real order, which is start time, end time, user id. Because all three are Strings, the compiler cannot catch a swap.

I'll swap the local names so date_start is the earlier bound and date_end is the later one, and pass them in that order. The values sent stay the same. I'll also rename the minPer and minModel parameters to StartTimeSpan, EndTimeSpan and UserId. The sibling month, article and password interfaces, and the page argument of NetWorkCallBack, get the same kind of renaming. A test should check that the first argument equals the zero point plus 86400 minus 5*86400, the second equals the zero point plus 86400, and the third is the user id.